When the updater's download ends in an error, such as a redirect with no Location header, a redirect to a disallowed scheme, or a final status other than 200, the open HTTP connection is left behind. Every error path should release the connection before it reports the failure, so failed update checks stop leaking connections.

The redirect loop in NexUpdater follows 3xx responses by reading Location and resolving it against conn.url. It disconnects the current hop only just before it opens the next connection. Three throws skip that point. The first fires when Location is missing and gives E_HTTP_$code. The second fires when the next URL's protocol is not https and is not http on a debuggable build, and gives E_URL. The third fires after the loop when code is not 200. In all three cases conn is never disconnected, so the socket and its stream stay open until something else reclaims them.

I want to disconnect at each throw site instead of wrapping the whole block in try/finally. The success path goes on to read conn.contentLengthLong and the body stream, so a finally that disconnects would have to know whether the download succeeded. I attach the disconnect to the Elvis and the final status check with `.also`, and put a plain call before the E_URL throw. The error codes stay the same. A test should fake a 3xx without Location, a redirect to a plain-http URL on a non-debuggable build, and a 404. It should check that each one fails with the same message as before and calls disconnect.